The scale calibration dialog has three problems. Pausing and resuming it re-enables the OK button even while the scale is disconnected, so the user can start a calibration that cannot work. Dismissing the dialog leaves its scale-status subscription attached. And when calibration fails while the dialog is still waiting for the container, the reset instructions show the wrong step. The dialog should keep OK disabled while disconnected, detach cleanly when dismissed, and show the current step's instructions after an error.

Today onPause cancels the pending cbCalibrate callback and unconditionally calls btnOk.setEnabled(true). That undoes whatever disabling the connection handling did, so a disconnected scale comes back from pause with an active OK. I'll enable the button only when calibrationState isn't DISCONNECTED, and keep the callback removal as it is. onDismiss only notifies the target fragment. The hScaleStatus slot registered with core is never released there, so the dialog probably keeps getting scale updates after it's gone. I'll disconnect it when non-zero, store the returned handle back, and call super.onDismiss before the listener notification. The zero check guards against a second dismissal or a slot that was never connected.

showCalibrateError starts by calling setInstructionText() so each error branch only overrides what it changes. During WAITING_CONTAINER that generic reset probably shows the wrong step's text and image. For that state I'll set tvDirection to scale_directions_place_container and, if ivScaleImage exists, the scale_calibration_photo_down drawable. Otherwise I'll keep using setInstructionText(). The null check on ivScaleImage is there because the image view may be missing in some layouts, and I still need to confirm that. Tests should check three things: OK stays disabled across pause and resume while disconnected, the slot is released exactly once on dismiss, and a CALIBRATE_NOT_STABLE error in WAITING_CONTAINER shows the place-container text.